In the row-deletion method of BiLogDBHandler, the string that collects the joined row IDs is called `c`, which tells a reader nothing about what it holds. Give it a descriptive name so the delete method is easier to read and maintain. Behaviour must not change.

The method walks `rowIds` and builds a comma-separated string: it appends a comma before every ID except the first, which is decided by checking whether the string is still empty. It then passes that string to `db.delete` as `COLUMN_ROWID + " IN (" + ... + ")"` on the table, inside a try-with-resources on the writable database, and returns the row count. The comment above it already explains the idea with the example [3, 7, 9] becoming "_ID IN (3,7,9)". The variable is named `c`, though, which fits neither that comment nor the rest of the code.

I only want a rename, to `idList`, used everywhere `c` appears: the empty-string start, the comma check, the append, and the where-clause. I could rewrite the loop with a joiner or a StringBuilder, but that would mix a behaviour-neutral rename with a change in how the string is built. A rename keeps the change trivial to review. Nothing else in the class uses this local, so nothing else needs to change. A test that deletes a few known IDs and checks the returned count should still pass. It is also worth checking what happens with an empty `rowIds`, which the rename does not affect.